In the grabbing-order list, the type filter keeps working on the first batch of orders it ever saw, even after a pull-to-refresh loads fresh data. Filtering after a refresh then shows stale or missing orders. After a refresh, filtering should reflect the newly loaded list.

Right now `searchByType` sets `isSearchType` and fills `mAllData` from the adapter's data only when `mAllData` is empty. After that, every filter runs against that copy, and an empty type restores it. `onRefresh` resets `page` to 1, clears `isSearchType` and calls `queryData()`, but it never touches `mAllData`. So the snapshot outlives the refresh, and any filter applied afterwards works on data from before the refresh. Orders that have since been grabbed can reappear, and new orders never show.

The smallest fix is to clear `mAllData` in `onRefresh`. The existing emptiness check in `searchByType` then takes a fresh copy on the next filter. I could instead always re-copy the adapter data on each search, but that would break chained filtering, because after the first filter the adapter holds only filtered rows. I'm also updating the comment on `searchByType` so it says the copy lasts until a refresh. A test should pin down two things: filter, refresh with different data, filter again, and the result must come from the new data; and an empty type after a refresh must restore the new full list.